Activity-bound widgets such as the image block widget cannot be handled the same way as builder-based widgets like checklist and playlist. The two families have different creation callbacks and contracts. Bring them under one contract so the widget manager can treat every widget uniformly. It should also be possible for a creation flow to report a cancelled or missing instance.

Today the abstract Widget class stands apart from WidgetBuilder. It declares its own id, icon, name, description and view-model-class properties. It pulls daijishouWidgetRepository and logger out of the activity's application. The creation callback it hands to subclasses takes a non-null WidgetInstance. I am making Widget extend WidgetBuilder, constructed with the activity's application cast to DaijishouApplication. It forwards the activity- and data-taking builder methods to its simpler per-widget overloads. It does not keep a parallel hierarchy that would need bridging elsewhere. Because WidgetBuilder's creation callback becomes (WidgetInstance?) -> Boolean, every override has to match. That covers the checklist and playlist builders and the image block widget's startWidgetInstanceCreation.

In the image block widget only the parameter type changes. The repository it inserts through probably now comes from WidgetBuilder, since Widget no longer declares it. A null submission can mean the user cancelled. The submit callbacks and their callers still need a look so they handle null and report the cancel string instead of failing. Tests should check that Widget's forwarding overloads reach the subclass methods. They should also check that creating an image block still inserts the row before the instance is built, and that a null submission is handled.